The renew-certificate confirmation dialog can start the CSR wizard with the wrong identity. When the user confirms, it uses whichever identity was most recently passed in when a dialog was created, not the one this dialog was opened for. It can also lose the identity altogether after the app is killed and restored. Each dialog should keep its own identity, survive process death, and start the wizard for exactly the certificate the user chose to renew.

Right now newInstance writes the passed ParcelableIdentity into the static identity field and then calls createFragment. The positive button's onClick reads that static when it is clicked. If anything calls newInstance again before the user clicks, the open dialog picks up the newer identity. A static also doesn't survive the process being killed. On restore, the fragment is rebuilt from its saved arguments, so the static would be null or stale. The fix is to store the identity in the fragment's own arguments Bundle. Since ParcelableIdentity is parcelable, putParcelable works, and onClick reads it back with getArguments().getParcelable.

createFragment probably already sets arguments (the key slot, likely), but I haven't confirmed that. So I fetch the existing Bundle and only create and set a new one when it is null, which keeps whatever the base class stored. I'll leave the static assignments in place for now, because getKeyStore and possibly other callers may still read them; that needs a check. A test should create two instances with different identities, click the first one's positive button, and assert the wizard gets the first identity. A second test should assert the identity is still there after the fragment is recreated from its saved arguments.